In InteractionEventHandler, the local variables that hold the log-source and event-code side-channel extensions are named dateTimeFormatter and dateTimeFormatter2. They have nothing to do with date or time formatting, so anyone reading how the handler picks its log source and event code is misled about what these values are. The same misleading name also turns up in other event handlers and in the ClientVisualElement metadata and side-channel constructors. The local names should say what each extension is, and the handler's behaviour must stay exactly the same.

Today the handler takes the root snapshot of a VeInteractionEvent and reads LogSourceSideChannelWrapper.logSourceSideChannel into a local named dateTimeFormatter. It checks that the extension fits the snapshot with verifyExtensionContainingType, takes the extension's descriptor, and asks the snapshot's FieldSet whether that field is present. If it is, the handler fetches the value again from a fresh root snapshot. When the stored value is null it falls back to the extension's defaultValue. Otherwise it calls singularFromFieldSetType. A little further down it does the same thing for EventCodeSideChannelWrapper.eventCodeSideChannel, except that it fetches the value again from the same snapshot rather than a fresh one, but that local is called dateTimeFormatter2, and the result ends up in Optional.of on the eventCode_ field.

The trouble is entirely in the names. Each of these values is a GeneratedMessageLite$GeneratedExtension. Calling one dateTimeFormatter makes a reader think some date formatter is involved when the code is really reading protobuf extensions. The trailing "2" says nothing about how the second value differs from the first. The comments around the code already speak of the log source and the event code, so the names and the comments disagree.

I am going with logSourceExtension and eventCodeExtension. Each name states which side channel the extension belongs to and that the value is an extension, not the decoded side-channel message. The decoded messages already have their own names, logSourceSideChannel and eventCodeSideChannel, so the two layers stay clearly apart. I could pull the repeated verify/get/default sequence into a helper, since the code nearly asks for it. I am not doing that here, because it would change the structure and the order of calls, and a pure rename is easy to check. I am also leaving extensionDescriptor, extensionDescriptor2 and fieldSet2 as they are. They are only vaguely named, not misleading, and keeping the edit small helps review.

There are no real edge cases, because only identifiers change. I have to make sure every use is renamed, including the use in the verify call on the second fetch and the defaultValue and singularFromFieldSetType calls inside both branches. If I miss one, it will either fail to compile or, where a similarly named variable is in scope, quietly bind to the wrong one. The log-source block and the event-code block each have their own variable, so I must not mix up which name goes in which block. The fallback to defaultValue when getField returns null, and the way an empty logSource_ stops logging, both stay exactly as they are.

The same pattern appears elsewhere. GraftEventHandler uses dateTimeFormatter for the log-source extension and dateTimeFormatter2 for the test-code extension, so those become logSourceExtension and testCodeExtension. The ClientVisualElement$Metadata and ClientVisualElement$SideChannel constructors take parameters named dateTimeFormatter and obj, which I will rename to extension and value to match the fields they set. In UploadLimiterProtoDataStoreFactory, parameters and locals carry builder names taken from unrelated messages, such as verificationFailureLogOuterClass$VerificationFailureLog$BuilderArr and androidCollectionBasis$CollectionBasisTagMapping$Builder. Those become elementBuilders, visualElementsBuilder, graftsBuilder, coreVeMetadataExtension and similar. The comment in GraftEventHandler that refers to DateTimeFormatter$ar$iPrinter probably deserves a second look too.

Behaviour does not change, so no new test is needed. The existing tests should still pass: the side-channel log source takes precedence over the provider's, an empty side-channel log source suppresses logging, and the event code is read from the root snapshot's side channel when present. If that coverage is thin, a test that sets both side channels on the root snapshot and checks the logged source and event code would lock the behaviour in.